In the SOAP stub for the rods service, the qualified name of the site-location type is written out twice: once as the return type of the getSiteLocationList operation and once when the bean type mapping is registered on the call. The two must always match. If someone edits one and not the other, responses stop deserializing. The name should be defined in one place so the two cannot drift apart.

Right now the static initializer builds `new QName(NAMESPACE, "rodSitelocation")` for `GET_SITE_LOCATION_LIST.setReturnType`. Later, when the call is created, a second identical QName is built for `call.registerTypeMapping(RodSitelocation.class, ...)`. Axis matches the operation's return type against the registered mapping to choose the bean deserializer. So these two values are really one fact stored in two literals. I'll add a private static final QName next to `NAMESPACE` and use it in both places. It has to be declared above `GET_SITE_LOCATION_LIST` so it is already set when the static block runs. Field initializers and static blocks run in textual order, and placing it directly after `NAMESPACE` covers that.

The `rodSitealert` mapping and the operation-name QName could get the same treatment. Each of those appears only once, though, so there is no duplication to remove there, and I'll leave them alone. QName is immutable, so sharing one instance changes no behaviour: equality was already by value, and the namespace and local part stay the same. The change is purely about keeping the two in step. A test should confirm that `getSiteLocationList` still returns `RodSitelocation` objects, meaning the operation's return type and the registered mapping still resolve to the same QName.